The More screen no longer fits the session manager. It still clears the listener with the old listener type and marks a user admin after a VIP code through an old save call, so it falls out of step with the other screens. It should use the current session API again, so that a new VIP status is stored and every session listener hears of it.

In onActivityCreated, MoreFragment2 clears the session listener by passing a null cast to SessionManager.Listener. After a VIP code succeeds, it sets user.admin to true and calls saveUser. SessionManager now uses a single listener type, SessionListener, and stores the current user through setCurrentUser. AboutFragment, MainTabFragment and LoginFragment are already moving to that API, and this fragment is left behind. I keep the null cast and only change its type to SessionListener. The cast probably exists to pick one setListener overload, and I still need to check which setListener signatures exist.

For the admin update I use setCurrentUser rather than writing the preferences directly. It saves the user under "currentUser" and calls notifyListeners with true for a non-null user, so menus that listen for session changes can redraw once the user is VIP. isVip reads currentUser.admin, and setCurrentUser also replaces the in-memory currentUser with the object passed in. The code comment says nothing is stored when there is no current user, and I need to check that the surrounding guard really prevents a null user from reaching setCurrentUser. A test should confirm that after a VIP code isVip returns true, the stored user has admin set, and a registered listener receives onSessionResult with true.